In the price details list, a variant with no "others" charges or no optional accessories is not shown correctly. Binding stops at the missing field. The others, options and on-road price fields then keep values from whatever variant the recycled row showed before. The options checkbox can also stay ticked from an earlier row while the on-road text describes the unticked state. Each row should show its own variant's data in full, with missing sections treated as empty values and the checkbox starting unticked, so users are not shown another car's prices.

Today onBindViewHolder wraps everything in a try block and throws away any exception. When getOthers() or getOptionalAccessories() returns null, the chained call throws. Everything after it is skipped: the options text, the expand visibility, the checkbox listener and both on-road price fields. Because holders are recycled, those views keep text from an earlier position. That is worse than a blank. Separately, the checkbox state is never set during bind. A box ticked on one row carries over to whichever position reuses that holder, while txt_on_road_price is set to getORPWithoutOptionAccessories(), the unchecked value.

I will guard the two nested getters in place with a null check that yields null. String concatenation then gives "₹ null". That matches how the other price fields already behave when their getter returns null, as the existing comment says. I could drop the try/catch or fetch the item once into a local, but I want to keep this change small and consistent. The catch stays in place for any other getter that might throw. I will also call setChecked(false) during bind so the box agrees with the initial on-road text. The order relative to setOnCheckedChangeListener matters. Setting the state after the new listener is attached will fire that listener only if the box was ticked, and it would probably just rewrite the text to the same unchecked value. I still need to look at the listener body to confirm it has no other effects.

A test should bind a variant whose others and accessories are null, then check that every later field is updated and not left stale. A second test should bind a row whose holder was previously ticked and check that it comes back unticked with the without-accessories price.